The shared helper that swaps a fragment into a container has a name, `i_2.F`, that says nothing about what it does. Every screen that shows a fragment calls it. Callers and readers need a name that describes the operation, so call sites read clearly and the helper is easy to find.

The extension functions `FragmentManager.replaceFragment` and `FragmentManager.F` in this file both forward to `i_2.F`, passing the manager, container id, fragment, `addToBackStack` and `animate`. The KDoc of `F` also points to `[i_2.F]`. Other classes call `i_2.F` directly: the integration, technician, time-slot and service-request activities, several click handlers, and the display-name and auth flows. Some of them pass trailing arguments such as `null, 52` or `null, 60`. It is unclear what those extra arguments mean, so I leave them as they are. I only rename the target to `FragmentHelpers.replaceFragment` and update each `io.sentry.util` import to match.

The behaviour must stay exactly the same, so argument order and defaults are untouched. In this file that means `addToBackStack` keeps its `true` default on `replaceFragment` and its `false` default on `F`. I keep `F` so existing extension callers still compile, and only fix its doc link. Making `F` a deprecated alias is an option, but that is a separate decision. I still need to search the whole project for any remaining `i_2` references so the build compiles cleanly. A test could check that a replace with `addToBackStack` set returns to the previous fragment on pop.